The homework-detail screens use a few misleading or misspelled names. The flag read from the "collected" intent extra is called isConnected, even though it means the item has been collected and has nothing to do with network connectivity. The total-playback-time label is spelled text_toTalTime. In the loops that build the page views, each DrawView is held in a variable named imageView. Anyone reading the collect-notice or send-button logic is likely to misread it because of these names. I want them renamed to say what they hold, with no change in behaviour, in both detail activities.

In CheckHomeworkDetailsActivity, onCreate reads the boolean extra "collected", defaulting to true, into a field named isConnected. For TYPE_COURSE, a false value opens CollectedNoticeActivity. Later, when the work data arrives and the type is not TYPE_SELF_HISTORY, btnSend is made visible only if the same flag is true. So the flag means "collected" everywhere it is used. The name isConnected suggests network state, and a reader could easily take the collect-notice branch for an offline check. Renaming it to isCollected matches the extra key and the existing comment about the collected flag.

The TextView bound to R.id.total_time is named text_toTalTime, which has an odd capital T. It is set in the media-preparation path from Const.getTimeText(times). I'm correcting it to text_totalTime so it pairs cleanly with text_nowTime. There are also two places in the data-handling callbacks that build one DrawView per dataList entry and add it to mImageViews. The local variable there is called imageView, which hides the fact that these are drawing views. Calling it drawView makes the type clear. I'll leave the list name mImageViews alone for now. It is a field, and it probably has uses elsewhere in the class that would widen the rename.

I want a pure rename, not a restructure. Each identifier keeps its type, its initialisation and every read site, so the intent default of true, the TYPE_COURSE branch and the TYPE_SELF_HISTORY exclusion all stay exactly as they are. I considered inverting the flag or folding the send-button check into a helper. Either would change control flow for no gain and make the change harder to review.

HomeworkCheckDetailsActivity has the same problems. Its isConnected is read from the same "collected" extra with a default of true. Its text_toTalTime is declared alongside the other TextViews, assigned from R.id.total_time, and written in both the playback setup and the UPDATE_TOTALTIME handler case. Both activities should be renamed together so the vocabulary stays consistent. In that file's upload path, a local called word_id holds the "id" from the response data and is sent as the "work_id" parameter. It should become work_id to match the key. The parameter key itself must not change, because the server expects it.

Since these are private fields and locals, the compiler will catch any reference I miss in either class. I'll still search for the old spellings to confirm nothing else refers to them, for example through reflection or in a layout. The XML ids now_time and total_time stay the same, so no layout edits are needed.

No behaviour changes, so a test only needs to pin down the existing behaviour. A course opened with "collected" set to false should still launch CollectedNoticeActivity. A course opened without the extra should not, because the default is true. btnSend should appear only when the flag is true and the type is not TYPE_SELF_HISTORY. Starting playback should still fill the total-time label with the formatted duration.